The dialog thread class is hard to read because several names mislead. Two static thread counters are named like instance fields. In the button handler, a local called "result" actually holds the clicked button's label, which sits right beside the real result field. In the alert code, "details" holds the localized label, not the detail text. There are also redundant casts and a local that nothing uses. I want the names to say what the values are and the clutter gone, with no change in how dialogs behave, which buttons map to which results, or how threads are numbered.

The class keeps two class-level counters, mPrintThreadCount and mDialogThreadCount. Both start at 1 and are read and incremented inside the synchronized static methods getNextPrintThreadNum and getNextDialogThreadNum. The m prefix is what the class uses for instance state such as mUsage, mOwner, mResult and mAlert. A reader can therefore take these for per-instance counters and miss that they are shared across every dialog and print thread. I'll give them an s prefix so they read as static. Only those two getters touch them here, but I still need to search the whole project for any other reference before renaming.

In actionPerformed, the label of the source PushButton goes into a local named result. The method then sets mResult to 4, 2, 1 or 0 by comparing that string against mAlert.getButtonLabel. Having "result" and "mResult" side by side invites the wrong reading, so the local becomes label. doAlert has the same kind of problem. Its details local holds the localized "DETAILS" button label, while mDetails holds the actual detail text. The second AlertPane then builds its message from mMsgLine, a blank line, that label, and mDetails, so two "details" names end up in one expression. Calling it detailsLabel fixes that, and I'll reword the comment above it to match.

The three places that build a Message with id 476 all wrap the value as (Byte) (new Byte((byte) mResult)). The expression already has type Byte, so the outer cast does nothing. Dropping it cannot change which Message constructor the compiler picks, because the static type of the argument stays the same. The doUserAlert method declares LWWindow parent = mDialog and appears to work only through owner. Before deleting parent I'll read the full method body to make sure nothing reads it. If something does, the local stays.

I considered a larger cleanup, such as folding the three Message-building sites into a helper or replacing the chain of 4, 2, 1 checks in actionPerformed with a loop. Both would touch control flow and the order of the label checks. That order carries a documented rule: when two enabled buttons share a label, the higher id wins, and a label that matches no enabled button gives 0. A purely mechanical rename keeps every branch and comparison exactly as it is, and that is easy to review. Sibling dialog classes are getting the same naming pass, so one consistent, behavior-free sweep suits this file too.

Edge cases follow from the fact that nothing semantic moves. In doAlert, detailsLabel stays null when mDetails is null, exactly as details did, so the second-alert path behaves the same. The counters keep their initial value of 1 and their synchronized access. The Byte values sent to the handler and to an ExtendedFrame owner through setDialogResult are unchanged.

A test should pin down the behavior the renames must not disturb. For actionPerformed, it should check that each enabled button's label yields 4, 2 or 1, that a shared label resolves to the higher id, and that an unmatched label yields 0. It should also confirm that successive dialog and print threads get distinct, increasing numbers starting from 1. Finally, when details are present, the second alert's message should be the message line, a blank line, the details label, a newline, and then the detail text.